Two bugs in the Wolfram Cloud SSO activity need fixing. Tapping the sandbox menu item sets the sandbox flag to the opposite of the checkmark the user then sees. An incoming link with no path after the host crashes the activity. The flag should match the visible checkmark, and such links should still be handled.

In the options handler, `application.isSandboxEnabled` is assigned `item.isChecked` before the item is flipped. The stored flag therefore always lags one step behind the checkmark: checking the box disables the sandbox, and unchecking enables it. The fix is to assign the negated value, which is the state after the flip. I also update the comment so it says "after the flip". I keep the manual toggle, since checkable menu items don't toggle themselves. Other code that reads `isSandboxEnabled`, or that restores the item's checked state from it, probably needs a look so the two stay consistent.

For SSO intents, the host is cut out with `indexOf("/")`. When a link has no trailing path, that returns -1 and `substring` throws. `substringBefore("/")` returns the whole string in that case, so the host comparison with `application.server` still works. Tests should check that one tap sets the flag equal to the new checked state, and that a bare-host link matches the server without throwing.